The connect-timeout code in BLEDeviceInfoFragment names its local Runnable with a misspelling ("timeoutRunable"). That makes it harder to read and to search for. The name should be spelled correctly, with no change in behaviour. This fits a wider cleanup of unclear local variable names elsewhere.

In the connect flow, the fragment shows mConnectDialog and then builds a local Runnable called timeoutRunable. It clears any pending callbacks on mTimeoutHandler and posts that Runnable with a delay of CONNECTION_TIMEOUT_MS. Nothing is broken at runtime. The name is just a typo, and anyone grepping for "timeoutRunnable" will miss it. The same kind of cleanup is happening in other classes, where names like def, stuff, actual and blEfound become hold, header, chunk and foundDevice.

The variable is local to the method, so only two spots use it: the declaration and the postDelayed call. I rename both. The removeCallbacksAndMessages(null) call and the timeout value stay exactly as they are. No other code can refer to a method-local name, so nothing outside this method needs to change. No behavioural test is needed. Compiling the project confirms that no reference to the old name is left.